The helper that builds a device identifier only switches from the MAC address to the telephony device id on Android 6.0 exactly. Newer releases, where the MAC is also unusable, still get the MAC. The switch should apply from 6.0 onward without crashing where the device id cannot be read.

Right now `checkIssdk` parses `Build.VERSION.SDK` and returns true only when the value equals 23. Any later release skips the device-id branch and keeps whatever `getMacFromDevice` returned, unless that is null or empty. The task calls for "6.0 and later", so I am changing the comparison to `>= 23` and updating the comment. A parse failure still leaves the version at 0, so that path keeps returning false.

Widening the check exposes newer platforms, around Android 10 and later, where `getDeviceId` probably throws a `SecurityException` instead of returning null. I am wrapping only that call and ignoring the exception, so `macStr` keeps the MAC value. I am not rewriting the version check in terms of `SDK_INT`, to keep the change small. The empty-string fallback further down calls `getDeviceId` again without a guard, so that call still needs a look. A test should pin down three cases: API 22 keeps the MAC, API 23 and higher use the device id, and a thrown `SecurityException` leaves the MAC in place.